The APK update task reads its pending lease (the expected hash and file length) through an unclearly named pair type, `s1.b_2`, whose fields are `i_2` and `j`. It should use Kotlin's standard `Pair`, so it is obvious which value is the hash and which is the length, and it matches the rest of the app.

Right now `ApkUpdateTask` takes `update.pendingLease` as an `s1.b_2` and throws `IllegalStateException("Required value was null.")` when the lease is null. It casts `i_2` to the expected hash string and `j` to a `Number` for the length. If `apk.length()` matches, it calls `verifyApk`. None of that logic needs to change. Only the type and the accessors do: `kotlin.Pair`, with `getFirst()` for the hash and `getSecond()` for the length. The casts stay, because `Pair` here is raw. I keep the existing comment about failures collapsing into one `invoke.c` message, since that behaviour is untouched.

The field on `ApkUpdate` and whatever assigns it probably need the same type change. The switch also has to happen everywhere at once. `Jobs.reselectSource`, `OwnerMatcher` and the `instanceof` guards on the `recent` map in `MessageNotifications` are moving to `Pair` as well. A leftover `s1.b_2` would no longer pass those type checks. A test should pin three things: a lease whose length matches reaches `verifyApk` with the first element as the expected hash, a length mismatch skips it, and a null lease still throws the same exception.